When the AR view reports no warning, the warning line fills with a copy of the current instruction text instead of going blank. The same message then shows twice, and the copy goes stale after the instruction changes. With no warning, the warning line should be empty.

In `setWarningTextFor`, the `NO_WARNING` branch sets `_warningText.value` to `instructionText.value`. The comment there admits it takes a snapshot: a later `setInstructionText` does not update the warning. So "no warning" does not mean an empty warning line. It means a duplicate of the instruction that can fall out of date. Every other `WarningType` branch looks up a string through `stringRetriever.forKey`, so `NO_WARNING` is the odd one out.

I could keep the two fields in sync by having `setInstructionText` also write into the warning. That keeps the duplication, though, and mixes two separate UI elements. It is simpler to set the warning to an empty string. I also need to update the KDoc on `WarningType.NO_WARNING`, which describes the copying. Any UI code that relies on the warning text being non-empty probably needs a check. A test should set an instruction, raise a real warning, then call `setWarningTextFor(NO_WARNING)` and assert that the warning is empty while the instruction is unchanged.